After the call page info loads, the call screen shows the wrong data for the other party. The anchor's avatar, the opening chat line from the current user, the location line and the per-minute price all come from fields of the page-info object that no longer carry those values. The result is a broken avatar, a wrong first message, wrong or blank location text, and a wrong gold price. The price error matters most, because it affects billing display and timing. Each item should show the value the page-info object now actually provides.

In the page-info success handler, the activity takes a `userVideoInfo` object and spreads its fields across the screen. It sets the mix-video flag, the report time and the anchor nickname, then sets `anchorAvatar` from `z`. It appends a `MessageBean` from the current user whose text is `p`. When location is enabled, it writes `title` into the four location text views (`call_dinwei_text`, `call_dinwei_text2`, `call_dinwei_text3`, `sound_dinwei2`). Last, it sets `gold` from `status` when `videoType` is 1 or 3, and from `startTime` otherwise. The two debug log lines print the same fields.

The problem is that the object's field layout no longer matches these reads. The values this screen needs probably now arrive under different names: the avatar under `birthday`, the greeting text under `city`, the location string under `avatar`, and the two prices under `createTime` (types 1 and 3) and `updateTime` (other types). The names look unrelated to what they hold, and I can't say why the bean is laid out this way. Even so, the screen has to read whichever fields actually carry the data. Renaming the bean's fields is the obvious alternative, but that reaches outside this file and could break other users of the same type. So I only repoint the reads here. `tName`, `mixedFlow` and `callReportTime` stay as they are.

The behaviour should not change. The greeting is still appended as a message even when `city` is empty, and the risk tip still follows only when it is non-empty. The location texts are still set only inside the branch that shows `call_dinwei_lin`. The `sound_dinwei2` visibility still depends on the same `videoType` check. I need to confirm that `createTime` and `updateTime` have a type assignable to `gold`, as `status` and `startTime` did. I also want to confirm that `birthday` holds a loadable image reference, since it feeds the circle-icon load for the avatar views. The inline comments still mention `p`, `d` and `e`. They are slightly stale, and I'll leave them for a later look rather than guess at wording.

The log lines should switch along with the reads. That way a trace of this handler prints the values actually in use, which makes a price mismatch easy to spot.

A test should build a page-info object with distinct values in each relevant field and drive the success handler. It should check the following: `anchorAvatar` equals `birthday`; the first appended message text equals `city`; all four location views show `avatar` when location is enabled; and `gold` equals `createTime` for `videoType` 1 and 3 and `updateTime` for other types. It should also check the `sound_dinwei2` visibility for each branch.